The seller's order details screen, opened from the sold-orders list, currently shows the buyer's buttons. A pending-payment order offers "去付款" and "取消订单", a to-ship order offers "提醒发货", and an awaiting-receipt order offers "确认收货", next to the seller's own actions. A seller can tap these and act for the buyer. The seller should only see the seller's actions: change price, ship, and extend receipt. The buyer-side order screen should also refuse buyer actions when a non-buyer tries them, and leave the order state as it is.

Today Orders_Details_Activity has two bottom views, actionButton and actionView. bindBottomButtons fills both from the order status. Status 0 gets Pay and Cancel, status 1 gets Remind plus "去发货", and status 2 gets Receipt plus "延长收货". There is also a 12 case for the presale balance, and a default that offers "删除订单". Those buyer labels all go through setAction with an action key, probably the buyer-side handler. So the seller screen mixes the two roles. Price changes are reachable only by tapping the price view.

I'll drop the second view and keep one actionButton that carries only the seller action for each state. Status 0 shows "修改价格", wired to actionHandler.showPriceDialog. Status 1 is "去发货" and status 2 is "延长收货", both through openOrderScreen. Every other state hides the button, which covers 12 and the completed orders. The javadoc should say this is the seller's screen. The layout still defines orders_details2_action2, so it needs a look and probably goes. setAction may become unused as well.

Hiding buttons on one screen does not stop a seller who opens OrdersDetailsActivity for an order. The buyer action there should therefore refuse with "只有买家可以操作" and leave the state at "3". That check lives in other files. The tests should pin down three things. As seller 2001, none of "去付款", "取消订单", "提醒发货" or "确认收货" shows on the sold screens, and the price is changed through the "修改价格" button. On OrdersDetailsActivity, pressing orders_details_action and confirming shows the refusal toast, and the order keeps its state.